The binding class for the order list item layout (frg_order_list_item) is named OrderDetailBinding2, and its doc comment says "order details" (订单详情). This is misleading next to the real OrderDetailBinding. It should be named and described to match its layout, so readers can tell which binding serves which screen.

Right now the mapper's case 74 checks for the tag "layout/frg_order_list_item_0" and builds an OrderDetailBinding2. OrderDetailBinding2 extends OrderListItemBaseBinding, so its parent type already says it is a list item. OrderViewHolder fetches it through getBinding<OrderDetailBinding2>(). The name and the comment suggest an order-details binding, and the "2" suffix hints at a duplicate of OrderDetailBinding, which the mapper imports separately. The fix is a rename to FrgOrderListItemBinding, which matches the layout name like the neighbouring FrgOrderItemBinding and FrgOrderListBinding, plus changing the comment to "order list item" (订单列表项).

The class moves to its new name with both constructors renamed. The mapper's import and the construction in case 74 must change, and so must OrderViewHolder's import and generic argument. The tag check and the error message stay the same. I still need to search for any other references to OrderDetailBinding2 so nothing stops compiling. A test should confirm that inflating frg_order_list_item yields a FrgOrderListItemBinding and that OrderViewHolder still binds the item and its product list.